The enum that names payload kinds (Init, Install, SessionBegin, Update and so on) has an unreadable identifier. It appears in the data-point state store, in the DataPointState and DataPointRetriever interfaces, and in the tracker controller. Anyone reading or calling the excluded-type, blocked-type or install-only logic has to guess what that parameter means. A few related helpers on that enum and on the attribution response have equally unclear names. I want them all to have descriptive names. Behaviour must stay exactly the same. Newer code, such as a data-point source base class, should be able to use the readable name from the start.

Today DataPointStateStore keeps two lists of payload types, excludedTypes and blockedTypes. It also keeps key lists: allowedKeys, excludedKeys, installOnlyKeys and identityLinkKeys. isPayloadTypeAllowed refuses a type if either type list contains it. isDataPointAllowedFor refuses excluded keys for every type, and lets install-only keys through only when the type is Init. When payloads are built, install-only keys are stripped for every type other than Init, and identity links are handled only for Install. All of this is written against an enum whose name, DaaD0D0_2, says nothing about what it is. That makes signatures like isDataPointAllowedFor(DaaD0D0_2, String) hard to read, and it is easy to misread the Init and Install comparisons.

The cause is only naming. The logic itself is fine, so I am doing a pure rename to PayloadType. The constant names (Init, Install, SessionBegin, SessionEnd, PushTokenAdd, PushTokenRemove, Update, InternalLogging, GetAttribution) stay as they are. Every ==, != and contains check keeps its meaning because only the type identifier changes. While I am at it, I am renaming the static log-level call in TrackerController to setServerLogLevel and InstallAttributionResponse's empty-instance factory to empty, since those names are just as opaque. The instance call initPayload.DaaDD0a in the init path is also unclear, but I am not renaming it in this pass and am leaving it untouched.

I considered keeping the old type and adding a readable alias. Java enums cannot be subclassed or aliased, though, and a wrapper would split comparisons across two types. A clean rename across every user is simpler and leaves one name to search for.

Beyond this store, the same rename has to reach several places. DataPointState needs it in setExcludedTypes and setBlockedTypes. DataPointRetriever needs it in isPayloadTypeAllowed and isDataPointAllowedFor. TrackerController needs it in getDisabledPayloadTypes, the server-level call, the attribution reset and the init path. The new DataPointSource base class uses PayloadType when it skips install-only names for non-Init payloads. Other files reference the enum too, and I need to sweep them all so nothing still imports the old class. I also want to check whether anything persists or serializes these values by class name rather than by constant name. If something does, stored data could stop resolving after the rename. That probably is not the case, but it still needs a look.

The only edge cases are the semantic ones I must not disturb. An excluded key has to stay refused even for Init. An install-only key has to stay allowed for Init and refused for Install and everything else. A type that is in blockedTypes but not in excludedTypes has to still be refused. Identity links have to be touched only for Install payloads. The field declarations lose their column alignment slightly, which is cosmetic only.

Tests should pin those rules down. isDataPointAllowedFor should return false for an excluded key with Init, true for an install-only key with Init, and false for the same key with Install. isPayloadTypeAllowed should return false when the type sits in either list alone. getDisabledPayloadTypes should return SessionBegin and SessionEnd when sessions are disabled, and likewise for push, update, internal logging and attribution. Finally, the build compiling with no remaining reference to the old name is itself part of the check.